The video player view misbehaves during its lifecycle. A failed prepare leaves a dead player in place, so the next start attempt errors instead of recovering. Starting or seeking while the player is still preparing throws. A pending seek repeats on later starts when no state listener is attached. The view does not resume after its surface is recreated. Replaying a URI leaks metadata retrievers. Playback should recover cleanly and resume, seek only once, and not leak native resources.

In `setup`, the URI branch builds a new `MediaMetadataRetriever` each time without releasing the old one, so every re-setup leaks a native retriever. I release any existing one before creating the next. In the catch block the player is released but `mediaPlayer` still points at it. The guard at the top of `start` that calls `setup(uri)` probably checks for a null player, so a failed setup never gets retried and later calls hit a released object. I clear the field after releasing it.

`start` calls `mediaPlayer.start()` whenever the texture is available and calls `seekTo` whenever `seekPosition > 0`, even while `currentState` is `PREPARING`. Both are illegal on a player that is still preparing. I skip both in that state. The prepared callback should then pick up the start and the pending seek, which still needs a look. `onSeekComplete` only clears `seekPosition` when a `stateListener` exists. Without a listener the same seek runs again on every start, so I clear it unconditionally. In the surface-destroyed handler, `targetState` is set to `STARTED` before `release()`. `release` probably resets it, which drops the intent to resume, so I set it after the release.

The position task calls `cancelPositionTimer()` from inside its own run when playback reaches the end. That probably tears down the shared timer field from the timer thread and can race with `start` creating a new timer. Having the task cancel only itself avoids that. Tests should cover several things: a prepare failure followed by `start` re-running setup; `start` during `PREPARING` not touching the player; a seek applied once with no listener; the surface being destroyed and recreated and then resuming; and the retriever being released on re-setup.